Lint and IDE inspections flag redundant code in the Login screen. A String has toString() called on it before it is stored in the session, and the update dialog casts findViewById results to TextView. I want these cleaned up, with the same behaviour, so that warnings stop hiding real problems.

In the Login screen, the Play Store version check reads newVersion with text() on a jsoup element, so it is already a String. Calling toString() on it before session.storeVal("nurseryver", ...) does nothing. In the update dialog, tv and tvyes are cast to TextView. Since the generic findViewById on Dialog became available, the return type is inferred from the target, so those casts are redundant too. This is the same cleanup that MainActivity, NurseryAdapter, PanchayatCount, MasterMain and Register are getting: dropping redundant toString and String.valueOf calls and findViewById casts.

Behaviour stays the same. If get(3) throws, newVersion is never assigned and storeVal is not reached, exactly as before, so dropping toString() adds no new null risk. The generic findViewById probably needs the compileSdk to be at API 26 or later, which I should confirm in the build config. No test change is needed beyond checking that it compiles and that the update dialog still shows the stored version text.